User-defined functions on this page's attributes go through several numbered copies of what look like the same helpers. Each of Makelist, Difference, ChangeItemAtPos and Mem appears under more than one suffix, and different pages each pick a different copy. This makes the function table harder to maintain: a fix to one copy silently misses the others, and it is unclear which one is authoritative. Each helper should have a single shared definition that every page uses. The computed values and the load behaviour must stay exactly as they are now.

On this page, attr[425] builds a list from attr[435] padded with an empty string through Makelist_386. attr[426] does the same with a zero integer through Makelist_385. attr[427] takes the first components of attr[424], removes what is already in column 481 using Difference_374, and lists the references that are still missing. In the restriction on attr[429], column 481 is updated with ChangeItemAtPos_465. The very next action updates column 489 with ChangeItemAtPos_462. So one action list already uses two different copies of the same positional-update helper, one for each column, and that is the clearest sign of the duplication.

The cause is probably that each use site got its own numbered instance of a generic helper. Other pages do the same thing with ChangeItemAtPos_471 and _464 and with Mem_358 and _368. Nothing in the calls suggests these differ in behaviour: same arity, same argument shapes. The only visible difference is the element type they are applied to. I want each call to point at one canonical instance: Makelist_116, Difference_371, ChangeItemAtPos_462 and, on the other pages, Mem_331.

I could keep every copy and just write down which one is canonical, but that keeps the risk that edits reach only some copies. I could also create new shared helpers, but suitable instances already seem to exist, and ChangeItemAtPos_462 is already in use right beside the call I am changing. Repointing the callers at existing instances is the smallest change that removes the ambiguity. I still need to check, in the function table, that the target bodies really match the ones they replace. That check must happen before I trust the swap.

The main edge case is typing. Makelist_386 was fed a string default and Makelist_385 an integer default, and both will now use Makelist_116. That only works if Makelist_116 is polymorphic in the element type and does not coerce. The same applies to ChangeItemAtPos_462. It must handle column 481 with string references (attr[427] reports references not yet in that column) and column 489 with numeric values. I also need to make sure the position argument, attr[423] plus one, is read with the same base in both versions, so rows do not shift by one.

Callers of the old numbered instances on other pages have to be repointed as well. That work spans several pages: the ChangeItemAtPos calls on the virksomhed page and the Mem calls on the lempelse pages. Only when no caller of a retired instance is left anywhere can those instances be dropped from the function table. I should search the whole project for each old name before removing anything. Observer lists such as attr[424]'s pointing to attr[429] and attr[427] stay exactly the same, because no dependency changes.

A test should check that attr[425] and attr[426] give the same lists as before for a non-empty and an empty attr[435]. It should check that attr[427] still returns exactly the references from attr[424] that are absent from column 481. It should also run the load loop in attr[429] and compare columns 481 and 489 and counter attr[468] after each step. Similar checks for the list fields that depend on Mem on the other pages would catch any difference between the merged instances.